The generated calendar schema type `Id`, like its sibling schema classes, is still compiled against the old BEA XMLBeans packages. Its imports come from `com.bea.xml`, and its stream-based factory overloads take and return `weblogic.xml.stream` types. The project is moving to Apache XMLBeans, so this class should compile and work against that library without needing the BEA or WebLogic jars. The parse and validating-stream helpers must keep their current shape and behaviour. Only the types they use should now come from Apache XMLBeans, so callers only have to change their own imports.

Right now `Id` extends `XmlString` and imports `SchemaType`, `XmlBeans`, `XmlException`, `XmlOptions` and `XmlString` from `com.bea.xml`. Its nested factory has four overloads that work on streams. There are two `parse` methods and two `newValidatingXMLInputStream` methods, each with and without `XmlOptions`. All four name `weblogic.xml.stream.XMLInputStream` and `weblogic.xml.stream.XMLStreamException` by their full names. The parse overloads hand off to `XmlBeans.getContextTypeLoader().parse(xis, Id.type, ...)` and cast the result. The validating overloads return the wrapped stream that the loader gives back. These types tie the class to the BEA runtime, which is why it needs moving.

Apache XMLBeans has the same class names under `org.apache.xmlbeans`. It also has its own copy of the stream API under `org.apache.xmlbeans.xml.stream`, with `XMLInputStream` and `XMLStreamException`. So the fix is just a package swap. The body of each method stays as it is, since the method names on the context type loader keep the same form. I considered dropping the WebLogic-style stream overloads and offering only the `XMLStreamReader`-style ones. That would break callers of these signatures and make this class differ from the other generated types. Keeping the overloads and pointing them at the Apache stream package keeps the public API stable and matches the rest of the migration.

The fully qualified names in the method signatures are easy to miss. Updating the import block alone leaves `weblogic.xml.stream` references in both the parameter types and the `throws` clauses, so all four overloads need checking. The Javadoc on the validating overload says the caller has to read from the returned stream. That still holds, and it does not name any package, so it can stay. The `TypeSystemHolder` import from `schema.system.s4892DB25530BB6C0FB63AFF46B79FE67` does not belong to either library and stays as it is. That compiled type system was probably built with the BEA tooling, though, so I still need to check that it loads under Apache XMLBeans.

This same edit has to go into every sibling generated class, including `FreeBusyFlagType` and the rosettanet `serviceHeader` documents. Any of them left on `com.bea.xml` will break the build, or will mix two type hierarchies at runtime. Some of those siblings carry comments that still describe the stream as "WebLogic". Those are worth a look once the types are Apache ones. The build path also needs the Apache XMLBeans jar in place of the BEA one, and every caller that constructs these streams has to import from the Apache stream package.

A test should parse a small `Id` document through `Id.Factory.parse` with an `org.apache.xmlbeans.xml.stream.XMLInputStream`, and check the string value that comes back. It should also wrap a stream with `newValidatingXMLInputStream` and confirm that reading it through works. Finally, it should check that a classpath without the BEA jars still compiles and loads `Id.type`.